The generated-message base class is known by several names across the codebase (MessageBase, GeneratedMessage, g17/m17 and similar), and builders are similarly split. This makes the code hard to follow. Everything should refer to one message base type and one builder type, so that casts and instanceof checks agree.

In ProtoTextPrinter, the check for whether a field value is at its default has a branch for messages. It tests the value with instanceof MessageBase, casts through MessageBase to LiteMessage, and compares by identity with what dynamicMethod(6) returns. Other classes already cast the default instance to GeneratedMessage, as in UnknownFieldsSchema.newInstance. So this branch names a type the rest of the code is dropping. I'm consolidating on GeneratedMessage, so I change both the instanceof and the intermediate cast to it. The identity comparison and the meaning of dynamicMethod(6) stay as they are.

This only holds if every message class extends GeneratedMessage. Otherwise a message value would miss this branch and isDefault would keep whatever it already was. The related builders (MutableStateAdapter, ContextWrapper2) move to MessageBuilder and take a GeneratedMessage, and the Writer and ByteStringBase renames go through UnknownFieldsSchema too. Any leftover references to MessageBase still need a sweep. A test should check that printing a message whose submessage field holds the default instance skips that field, and that a non-default submessage is printed.